The face and text analysis code uses many placeholder local names such as array, list, list2 and arrayList, plus a few misleading ones like textAngle for a line index. This makes the code hard to read and review. The request is to rename these to names that say what they hold and to drop redundant temporaries, without changing any behaviour.

In ML3DFaceAnalyzer, analyseFrame builds a SparseArray named array from the list returned by detect3DFromRemote. The keys are list positions 0..n-1, not tracking ids, and the array is returned after logging the duration. Calling it faces says what it holds, and the existing comment about keys still applies. Factory.create stores the new analyzer in a local only to return it on the next line, so I return the constructor call directly. The prepare call on RemoteFaceDetector still runs before construction, so the order is unchanged.

The same cleanup runs through related files. MLFaceAnalyzer gets analyzerSetting and appSettingHolder. TextUtils gets pagesByIndex and blocks, and textAngle becomes lineIndex, since that is the field it reads. FaceHelper gets leftEyePoints, rightEyePoints and yIndex, and RemoteFaceDetector gets detectedFaces. I am doing plain renames, not restructuring, so no behaviour changes. The main risk is a rename that misses a use or captures another name. Compiling covers most of that. Existing tests on analyseFrame key order and face counts should pass unchanged.